The definition factory that builds our checkout, auth, shipping, chat, search and bundle objects still depends on the in-house `koinparams.DefinitionParameters` and `koinscope.KoinScope` types. Every lookup in it goes through an untyped three-argument `get(null, null, X::class)` followed by a cast. We want it to work directly against Koin's own scope and parameter types, with typed lookups. The observable behaviour must not change: the same dependencies, the same parameter positions, and the same failures when a parameter is missing. This lets the factory line up with the module wiring that is moving onto Koin.

Today `DefinitionFactory` implements `Function2<KoinScope, DefinitionParameters>` against the local `koinscope` and `koinparams` types. It switches on `kind` to build one object per branch. Every dependency comes from `scope.get(null, null, Foo::class) as Foo`. Positional parameters come from `params.elementAt(i, Foo::class) as Foo`, and type-matched ones from `params.getOrNull(Foo::class)`. Each of the type-matched ones is followed by a throw of `DefinitionParameterException` naming the type. The surrounding module files are being rewired around Koin's DSL, so this factory has to accept what Koin actually passes: `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I'll import those two Koin types under the existing names, `KoinScope` and `DefinitionParameters`. That way the class header, the `invoke` signature and every comment that refers to them stay untouched. Renaming throughout would spread a noisy change across every branch for no gain. Koin's `Scope.get` does not take the `(qualifier, parameters, class)` argument order used here. Its natural form is the reified `get<T>()`, which also returns `T`, so the trailing casts go away. I prefer that over the `KClass` overload because it reads the same as the rest of our Koin code. It also moves type mistakes to compile time.

For parameters, `ParametersHolder.elementAt(index, clazz)` and `getOrNull(clazz)` are generic. I'll pass the type argument explicitly, for example `elementAt<PaymentParams>(0, PaymentParams::class)`, so the result type is fixed without a cast. The semantics have to be preserved exactly. Kinds 4, 8, 9, 10, 11, 14, 16, 25 and 26 read index 0. Kinds 22 and 24 read indices 0 and 1 and depend on the caller's order. Kinds 5, 18 and 21 match by type and still throw `DefinitionParameterException` with the "No value found for type" message when the value is absent. The leftover `as AuthMode`, `as String` and `as DisclaimerParams` casts become redundant but stay harmless.

Some pieces deliberately do not come from the scope. The `Callbacks(26)` built in kind 3 and the `VelveRixDialogCompanion(0)` built in kind 25 are constructed directly. Kinds 17 and 19 take `SearchCache` from `ServiceLocator.instance.getScope()` rather than from the scope passed in. I'm leaving the `ServiceLocator` call in its three-argument form. Whether `getScope()` returns a Koin `Scope` or our older scope type still needs a look. If it is Koin's, that call needs the same conversion or it won't compile. The fetch order inside each branch does not feed into the constructors positionally, so keeping the lookups in their current order is fine.

Other files change alongside this. The config modules swap their imports and pull in a `DefinitionFactory` and definition dispatchers. Those registrations probably now hand this factory a Koin scope, and they need to agree with the aliased signature. Any remaining caller that still constructs the old `koinparams` or `koinscope` objects has to be found and moved.

Tests should pin down several things. Each kind resolves its dependencies from a Koin scope and returns the expected type. Kinds 5 and 21 throw `DefinitionParameterException` naming the type before touching the scope, and kind 18 throws it after resolving `Resources`, when their parameter is missing. Kinds 22 and 24 fail when their two parameters are swapped. Kinds 17 and 19 use `ServiceLocator`'s `SearchCache` even when the requesting scope defines its own. The chain 26 → 27 → 28 → else resolves from a single scope.